In the blog details screens, the camera button in the reply image picker is wired differently on each screen. Taking a photo for a reply should work the same everywhere: the camera saves the picture to a file, and that file is attached to the reply when the user comes back.

The base details fragment already keeps an `attachedFile` with a getter. Each subclass builds its own `ImagePickerDialog` listener, though, and these are being unified under one `ReplyActions` interface. In every subclass, `doOpenCamera` first checks `checkPicCount()` and then calls `openCamera()`; the normal fragment calls `openCamera()` too. So I put one camera launcher in the base class instead of keeping a copy per screen. It asks `StoragePaths.createPhotoFile()` for a target file and records it with `setAttachedFile`. It then starts `DeviceInfo2.createCameraIntent(...)` for result under `REQUEST_CODE_PICTURE`, and the returned picture can be picked up from the attached file.

Two cases need care. File creation can return null, and the fragment can be detached with a null `getActivity()`. In both cases I return before touching `attachedFile`, so no bogus file is left recorded. The picture-count limit stays in the subclasses. I still need to check how the `REQUEST_CODE_PICTURE` result handler treats a cancelled capture, since by then the attached file is already set. Tests should pin down three things. A null file starts nothing and leaves the attachment as it was. A null activity does the same. On success, the attachment is set and the request code is used.